Two-finger scrolling on the touchpad does not work as it should. When a second finger touches down, the pad does not treat it as the start of a two-finger gesture. After a scroll, lifting one finger and moving the other makes the cursor jump. Users expect a second finger to start scrolling smoothly, and going back to one finger should continue pointing from where that finger is.

The shared `onTouch` compares `event.getAction()` unmasked against `ACTION_DOWN`. A second finger arrives as `ACTION_POINTER_DOWN`, carrying a pointer index, so it never matches and falls through to return false. That means the touchpad's down branch only ever sees one pointer, and its multi-pointer else branch, which probably records the scroll starting point, is unreachable. I will switch to `getActionMasked()` and accept `ACTION_DOWN` or `ACTION_POINTER_DOWN`. `ACTION_POINTER_UP` still falls through to false, as before. Masking is better than adding index arithmetic around the raw action.

The second problem is in the move handling while scrolling. `mMouseStartX/Y` keep the position from before the scroll began. When one finger lifts, the next single-finger move measures from that old point and the cursor jumps. In the scroll path I will update the start to the first finger's current x and y on every move. Tests should send real multi-pointer events: a down, then a pointer-down with two fingers, then moves at least 20 ms apart, checking for scroll reports. After that they should lift one finger, move the other, and check that the cursor delta is small and not a jump.